Several management screen tests open the long-press action sheet by calling performLongClick on a list row. A real finger never does that. It presses, holds and lifts, so a bug where the lift also fires a tap and opens the editor underneath the sheet would go unnoticed in those tests. Only the menu test has a one-off real-gesture check. Every long-press in the menu, shop, company and user tests should go through a real held press and fail if any screen opens afterwards.

Today the menu test has its own case, aLongPressOpensTheSheetAndNotAlsoTheEditor. It dispatches ACTION_DOWN on the row, idles the main looper for a second, and dispatches ACTION_UP. Then it checks that the latest dialog is showing and that no activity was started. The other tests, including deleteAfterConfirmingRemovesTheDish here and the edit-from-sheet tests in the shop, company and user suites, just call performLongClick. That never exercises the touch path where a stray click could follow the long press. The standalone case is also the only thing protecting that behaviour.

Rather than copy that gesture into each suite, I'm moving it into the shared ManageUi helper as longPress(screen, row). First it drains any activities started earlier, so old intents don't cause false failures. Then it holds the press for a second, lifts, idles, and asserts with peekNextStartedActivity that nothing was started, with the message "a tap followed the long press". Using peek rather than get does not matter. The test then taps 修改 in the sheet and follows the started editor, which is started only after this check.

With every long-press going through the helper, the dedicated menu case is redundant, and I'm deleting it. The menu test then no longer needs SystemClock, MotionEvent, View, ShadowDialog or assertNull, and those imports go. The dialog-showing check isn't lost, because tapInDialog has to find the sheet to click 删除. The shop, company and user edit tests switch to longPress on their list activity, and the menu delete test passes week as the screen.